The comment parser, like several sibling JSON parsers, calls the JSON parser through one-letter methods such as `d()`, `c()`, `a()`, `e()`, `l()` and `p()`. Nobody can tell from the code what each call does, which makes the parsing logic hard to review and maintain. The calls should read as the standard Jackson streaming API, and parsing behaviour should stay exactly as it is.

`CommentParser.parseFromJson` already takes a `JsonParser` and compares tokens against `JsonToken`, but every method call on it uses a single letter. Going by where they appear, `d()` reads the current token, `c()` skips the children of the current value, `a()` advances to the next token, `e()` gets the field name, `l()` reads an int, and `p()` reads a string. Sibling parsers (`ViewerParser`, `EmojiSetParser`, `PollVoteParser`, `QuickCaptureStateJsonParser`) are being moved to `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getValueAsInt`, `getValueAsLong` and `getText`. Some of them also swap their `com.a.a.a` imports for the `com.fasterxml.jackson.core` ones. Here I map `p()` to `getValueAsString`, which fits the null check that follows it.

I rename the calls rather than add wrapper helpers, so that all parsers use one vocabulary. The control flow stays untouched. A non-object start still gives null. The offset, comment and event fields are still read. Event matching still ignores case, so "PIN" gives PIN, and null or an unknown value gives NONE. `skipChildren` still runs after every field. `MessageParser` and the files not shown probably need the same treatment, and this file's imports still need a look. A test should pin the event mapping, the null result, and the fact that unknown nested fields are skipped.